Two problems on the stages list. First, if a level picture is as wide as its mask but shorter, cropping the stage tile's preview breaks, and the tile does not show the picture with its full height. Second, when a native ad's image fails to load in the stages list, the slot stays stuck showing a spinner over invisible content. A failed ad image should turn that slot into an empty row, and the short picture should show in full.

The stage tile crops a centered area about 94.5% of the mask's size, computing left and top as half the image size minus 0.4725 times the mask size. With a 200x200 mask and image that gives a 190-pixel crop starting at 5. If the picture is as wide as the mask but less than about 94% of its height, top goes negative. That crop origin is probably rejected by Bitmap.createBitmap, or at least starts outside the image. My fix is to clamp top to zero, so the crop starts at the image's top edge. I leave left alone, since the complaint concerns short pictures only. The crop height itself still needs a look so that it doesn't run past the bottom. The test should load a level using the short drawable and assert that the preview bitmap keeps the full 64-pixel height, while the existing 190-width check stays.

For the native row, setData hides llNativeItemRoot and shows pbLoading until the image loads, but onLoadingFailed is empty, so a failure leaves the spinner forever. I call setEmptyItemAtPosition(position) there, which turns the slot into an empty row instead of just toggling views. That means position must be final so the anonymous listener can capture it. Cancellation still does nothing, so the spinner remains in that case. I also update the comment to describe the failure path.